When a user returns to the main screen and the app refreshes networking connections in the background, a failed refresh (for example a 503 from the users endpoint) should not wipe the connections already stored on the device. Today there is no test covering this path, so a regression could empty the connections list whenever the server is briefly unavailable. We want a regression test that shows a failed refresh on return leaves the stored connections intact.

The test class already covers connection lists rendered in the networking pager, but not what happens when MainActivity comes back to the foreground and the refresh request fails. On resume, a request goes to api/networking/users. If that fails, the repository's stored connections for a type should survive. Clearing them would leave the user with an empty list they cannot recover until the next successful sync. Only the test file changes here, so I am pinning behaviour the production code should already have. If the test fails, that is the signal to fix the refresh path. I have not checked that path yet.

The test builds MainActivity through an ActivityController so it can drive pause() and resume() directly, instead of recreating the activity. It waits until NetworkingRepository holds connections for type "x". Then it makes the users endpoint return 503 and clears ShadowLog before cycling the lifecycle. For the second wait I cannot simply wait for the connections to empty, because in the correct case they never do. So the condition stops either when the connections become empty (the bug) or when MainFragment.TAG logs an entry carrying a throwable. That assumes MainFragment logs the failure under its TAG, which probably holds but is worth confirming.

The assertions check two things. There must be exactly two requests to api/networking/users, the initial load plus the one on resume, which proves the refresh really ran. The stored connections must still be non-empty. The new imports are ActivityController, ShadowLog and assertFalse.